The dialog fragments, including the terms-and-conditions dialog, look up their layouts, view IDs, strings and drawables through an AppResources holder instead of the generated R class that every Android project has. That indirection is out of step with the standard toolchain. It also hides unresolved resource names behind a separate mapping that has to be kept in sync by hand. These classes should refer to resources the standard way. Their behaviour should stay exactly as it is now: same layouts, same views, same variant-specific terms text.

Today TermsDialogFragment inflates dialog_terms_and_conditions, finds textView and ok_button, and picks one of four terms strings through AppResources.LayoutRes, IdRes and StringRes. The same holder is used the same way in OkDialogFragment, WhatsNewPopupDialogFragment, FavoriteDialogFragment and RegisterNewUsersFragment, where FavoriteDialogFragment also needs a drawable. The names inside the holder match the resource names one for one. So the fix is to import com.cyvafen.mfsapp.R and use R.layout, R.id, R.string and R.drawable with the same names.

I could keep AppResources as a thin alias to R. That would just keep a second place that has to agree with the resource files. Referencing R directly means a missing or renamed resource fails at compile time against the real resources. I am only changing references, not logic. The package-name checks for "hn", "bo" and "gt" stay as they are, running in that order with the last match winning. The text is still rendered through Html.fromHtml. Every resource name used here (terms_and_conditions and its _hn, _bo and _gt variants, textView, ok_button, and the others in the sibling files) has to exist in the project's res folders, or the build breaks. I still need to confirm that for each one.

Other files that import AppResources have to move at the same time. I should probably search the whole project for remaining references before deciding whether AppResources can go. A useful check is a build plus a smoke test that opens the terms dialog under each flavour's package name. It should confirm the expected variant text appears and that the OK button still closes the dialog through TermsCloseListener.